Notice settings code cannot reach the current profile's stored settings through NoticeSettings. Callers need that access to read a setting with a fallback default and to save one, without handling exceptions when a value is missing, unreadable or refused by the core.

Right now NoticeSettings only hands out its singleton through get() and answers corp-level questions such as whether meetings are enabled. It offers no way to reach profile settings. ProfileSettings already exposes getService(), but its setValue throws when the core refuses a value. Its existing getValueNoThrow takes an exception handler and can return null. So every caller would have to wrap calls and null-check. I'll add an accessor on NoticeSettings that returns ProfileSettings.getService(). I'll pair it with two methods in ProfileSettings: a getValueNoThrow taking a default value, and a setValueNoThrow that reports success as a boolean.

Adding a two-argument getValueNoThrow overload makes a bare null second argument ambiguous. So getValueBool has to cast its null to ISaasProfileSettings.IExceptionHandler, and other call sites passing null probably need the same check. Tests should pin three things: the default comes back when a value is missing, false comes back on refusal, and true comes back on a successful save.